The eLogin token listener and nearby carrier-login code still hold leftover debug statements that build strings and then throw them away. They also have single-use locals that add noise. I want these cleaned out so the code reads plainly, with no change to the status handling, reporting or pre-login cache behaviour.

In CmTokenListener.onResult, the first statement inside the try builds a StringBuilder from "jy eLogin:" and the result, and nothing ever uses it. It is a dead debug trace. Both the success path and the -40102 failure path store TokenCache.Holder.getInstance() in a local named instance only to call removePreLogin() on it once. I'll drop the dead builder and call removePreLogin() straight on the holder result. The same kind of discarded builders, String.format calls and bare getInstance() calls appear in the token request callback, TokenCache, CtAuthManager, CarrierAuthManager and GYManager, so I'm clearing those in the same pass.

The thing to get right is that nothing observable changes. StringBuilder.append on a JSONObject calls its toString, which has no side effects. That means removing it won't change what the try/catch catches. Inlining the holder call keeps the same order of calls, so the success report still goes out before the cache is cleared. A test should pin down that status 200 and errorCode -40102 each clear the pre-login once, and that any other failure code leaves it cached.